The settings screen still calls a patchwork of older helpers: a separate helper class for storage permissions and notification checks, version and package lookups that take no context, an older user-id accessor, an older log tag, and an older test screen. The project is consolidating these into a single app utility class and a renamed base accessor, and the settings screen needs to follow so it keeps compiling and behaving the same. Version display, the update check, the notification switch, the unknown-sources settings jump and the test button should all work exactly as before.

Right now SettingActivity reads the account with getUserId(), gets the version code and name from the no-argument AppUtils.getAppVersionCode() and getAppVersionName(), builds the unknown-sources URI from AppUtils.getAppPackageName(), and asks AppHelper for checkStoragePermissions, jumpSystemNotification and isNotificationEnabled. The test button opens TestActivity, and onResume logs under TAG. The other screens being touched alongside, such as SplashActivity, SplashWebActivity and the career preference activities, show the same set of calls being moved at once, so this file has to keep pace with the consolidation rather than keep using helpers that are going away or being renamed.

The target shape is consistent across those screens. The user id comes from getLoginUserId(), which is probably the renamed accessor on the base activity. Version lookups become AppUtils.getVersionCode(this) and AppUtils.getVersionName(this), taking a context instead of relying on a global one. The storage permission check and the notification helpers move from AppHelper into AppUtils with the same arguments, so the AppHelper import can go. Logging uses className, which the splash screens already use and which is probably a base class field, instead of TAG.

For the package URI I considered adding a context-taking package name helper to AppUtils to mirror the version methods, but the activity already has getPackageName() and that is all the URI needs. Using it directly in onUnknownSourceSettingsClick drops a utility dependency entirely, and the splash screens do the same thing in their unknown-source handlers, so the three places stay alike.

The test button is a developer entry point; it now starts Test2Activity through the same static start(this) pattern. I should check that Test2Activity really exposes start(Context) and that nothing else still depends on TestActivity before assuming the old one can go.

The edge case I care about is the update check. The existing comment says the dialog is offered only when the local code is not -1, is strictly below the server's, and a URL is present; a server code that fails to parse stays 0. That logic is untouched, so getVersionCode(this) must keep returning -1 when the package info can't be read, otherwise the guard silently changes meaning. I need to confirm that in AppUtils rather than assume it. Likewise the version line in initData still formats "Build_%s    V%s", so getVersionName(this) should return the same name string as before. The password logic keyed on the stored "2" and the onResume re-read of the notification state are not part of this move and stay as they are.

Beyond this file, every other caller of the removed or renamed methods has to move in the same change or the build breaks; the shown screens handle their own, and I should search for remaining uses of AppHelper, PermissionUtils, getAppVersionCode, getAppPackageName, getUserId and TAG in subclasses of the base activity. For verification, a test or manual check should pin down that the version text shows the installed code and name in the expected format, that the update dialog appears only for a strictly higher server code with a URL, that the notification icon reflects the system setting after returning from settings, and that the unknown-sources intent carries this app's package.